Screen names for analytics are typed as string literals in each fragment's onResume and in the home screen's brand-click tracking. A typo or drift would silently split a screen's data. Every screen name should come from one shared definition, and the reported values should stay unchanged.

Each fragment's onResume calls viewModel.trackScreenViewEvent(getActivity(), ...) with its own literal. AppsFragment passes "more_apps"; the others pass "home", "news", "favorite", "terms_and_privacy" and so on. HomeFragment also passes "home" to trackExternalBrandClickEvent. Nothing ties these literals together, so a rename or typo in one place goes unnoticed. I plan a ScreenName constants holder in entity.def, alongside ResponseStatus and SortingType, and each call site will reference it. Adding a shared enum to the tracking methods would mean changing the view-model signatures. String constants keep those signatures as they are.

The main edge case is the value behind each constant. TERMS must still resolve to "terms_and_privacy", not "terms", or history in reports breaks. The same goes for MORE_APPS and RESPONSIBLE_GAMBLING. The getActivity() null guards stay as they are. A test should assert that each constant equals the literal it replaces.